The settings list is thin. It shows the categories, a support row and the app version, but nothing about the signed-in account. A user can't see their profile there. Someone who isn't premium gets no invitation to try premium. A user whose e-mail address is still unconfirmed gets no prompt to confirm it. The list should open with the user's profile, then the try-premium section for non-premium users, then a confirm-e-mail row while confirmation is pending, then the categories and the version. The separate support row should go. Account status and upgrades matter, and settings is where people look for them.

Today the no-argument SettingsScreen looks up the installed package's version name, falling back to null if the lookup fails. It then hands that value and a hilt view model to an overload. The overload fetches MainActivityViewModel from the component activity, runs MainActivityEffect and HandleNavigation, and builds a Scaffold with an OsMaterialToolbar and safe window insets. Inside it, SettingsCategories receives the whole ViewState plus one generic onSwitchChanged(item, checked). That callback matches the item against the three `SettingsItems$...` singletons to choose the view-model method. The list also has a hard-coded support category and support row just before the version.

The new content needs data that ViewState does not carry: a ProfileWidgetViewState, a TryPremiumSectionState with its actions, and whether the e-mail still needs verification. The view model is already growing to supply these, through the account hub, AccountService, the verification service and the new change-password and tips items. Rather than push more fields into ViewState and keep the dispatch table, I want SettingsCategories to take plain values and callbacks. That means the categories list, nullable profile and try-premium states, the premium actions, needsVerification, and a boolean plus callback for each of the three switches, along with onItemClicked and onConfirmEmailClicked. It also takes a modifier to apply ahead of fillMaxSize and the padding. The private ViewState.isChecked helper and the onSwitchChanged routing both go away, and the support row is dropped. The no-argument SettingsScreen becomes a thin wrapper around ComposableSingletonsSettingsScreensKt.settingsScreenContent. That is where the Scaffold, view model wiring and version lookup should now live, so the package-manager, hiltViewModel, navigator and toolbar imports leave this file. The name of that holder is unusual and I won't read meaning into it, but I do need to check that it really supplies the scaffold, navigation and version.

Within the list, order matters. The profile widget comes first, given an empty click lambda for now. Next is TryPremiumSection with 16 dp padding, then the confirm-e-mail Text using R.string.home_notification_confirm_email_title. After those come the categories, and the version stays at the foot. Each optional block appears only when its state is non-null, or when needsVerification is true. A premium user with a confirmed address therefore sees just the profile widget, the categories and the version.

Switch rows are now chosen by equality with the three singleton INSTANCEs instead of by `is Item.SwitchItem`. Any other SwitchItem, if one exists, now falls to the else branch and renders as a clickable text row calling onItemClicked. Before, it rendered as a switch that was always off. I should check the categories to confirm only these three switch items exist.

Callers matter too. Any previews or tests that call the removed two-argument SettingsScreen, or that call SettingsCategories with a ViewState, must move to the new signature. Strings used only by the support row, R.string.settings_category_support and R.string.settings_support, may become unused and are worth a look.

A Compose UI test should check several things. With null profile and premium states and needsVerification false, only category titles, rows and the version appear. With needsVerification true, the confirm row shows and a tap calls onConfirmEmailClicked. Toggling each of the three switches should call its own callback with the new value and show the passed-in checked state. A non-switch row should call onItemClicked with that item. A null appVersion should leave no version line at the foot.